Swiping a row off the boost list does not update the list or the memory summary. The dismiss callback still targets the old listview-animations interface and the fragment's previous adapter API, so it never fires properly or fails to build. Dismissed apps should drop off the list, and the button and memory figures should refresh.

BoostItemDismissCallback implements a single-letter interface method, `a`, on `com.nhaarman.listviewanimations.itemmanipulation.f`. It then calls `fragment.adapter.removeItem(position)`. The fragment now exposes `appAdapter` with `removeAt`, `add`, `clear` and `sortItems`, and the library type it should implement is `OnDismissCallback`, with an `onDismiss(AbsListView, int[])` method. So the callback no longer lines up with either side. I am renaming it to implement `OnDismissCallback.onDismiss` and switching to `appAdapter.removeAt`. I am not adding compatibility shims, because BoostHandler and the other dismiss callback are moving to the same names.

The loop behaviour stays the same. It walks `reverseSortedPositions` so earlier removals don't shift later indices, stops once the fragment is detached, skips removal when the adapter is null, and refreshes state, button and memory info after each removal. A test should open the boost list, dismiss a row, and check that the item count drops and the memory summary updates.